The game test classes each carry a long, nearly identical block that fakes the phone. It builds a J2SE display, fonts and UI factory behind proxies, makes a dummy current MIDlet, resets the image type, sets the 240×320 screen and reads the English string table. The shop test also repeats the loading-scene key sequence that boots a RaceGame. Each new test copies all of this, and the copies drift apart. The shop test should get its phone and its booted game from one shared place and keep only what is specific to the shop, with its assertions still passing unchanged.

Right now ShopTest's @BeforeClass builds everything itself. An InvocationHandler answers getDeviceDisplay, getFontManager and getUIFactory from a three-slot array. A J2SEDeviceDisplay is set up with color, 65536 colors, 256 alpha levels, and white and black background and foreground. DeviceFactory gets a proxied Device, MIDletBridge gets a context and a dummy Game MIDlet, Main.resetImageType(1) is called by reflection, the Screen dimensions are set, and strings_en.mas is read into a private static array. CareerMapTest has almost the same block, differing only in which class supplies the class loader and resource stream. RaceModelTest has a thinner variant of its own. ShopTest also keeps a dummy Game MIDlet and a PLAYER constant naming unnamed.SoundPlayer so that class is compiled.

The duplication is the real problem. The emulator wiring isn't about the shop at all, and when one copy is adjusted the others quietly fall behind. The same goes for boot(): the onAction 12/16 pairs, the jump to scene 26 and onLoaded are simply how the loading scenes start the game. Any test that needs a running RaceGame wants that same sequence.

So I'm moving the setup into a package-private helper in the same package, GamePhone. It owns the PLAYER constant, the Game MIDlet, the shared strings array, a start() that does the device wiring, and a boot() that replays the loading scenes. It also has small go and keys helpers and a stream(name) that opens files under the deathrace resource path. ShopTest's phone() becomes a single call to start(). boot() keeps only the shop-specific step of going to scene 29, and go and keys just delegate. I'm keeping those private wrappers rather than rewriting every call site, so the test bodies stay exactly as they are. The CareerMapTest and RaceModelTest setups move onto the same helper. RaceModelTest probably keeps its extra resource-table and road-edge preparation on top of the shared start.

There are a few edge cases. The proxies will now use GamePhone's class loader instead of the test's. Both classes sit in one package and are loaded the same way, so this should make no difference. start() runs once per test class, and the strings array becomes shared static state. It is reloaded from the same file each time, so the value is the same. start() also calls Phone.start(), which the old ShopTest setup didn't do. I need to confirm that starting the in-memory record store there doesn't change what the shop's boot sees. The boot comment speaks of a first run saving a profile and a later run reading it back, so a fresh store at class setup fits. CareerMapTest already calls Phone.start() again in its own boot, and that should still be harmless. The Font and Phone imports in ShopTest stay because the tests below still use them.

Beyond the three test classes, any other test that copies this scaffolding should move onto the helper too. Unused imports of reflection, DataInputStream, MIDlet and the microemu types then go away.

No behaviour of the game changes, so the check is that ShopTest, CareerMapTest and RaceModelTest pass exactly as before. In particular the garage navigation must still land where the assertions expect: scene 29 opened after the shared boot, with the same key sequences. If a shop assertion moves, the cause is the earlier Phone.start() or a gap in what the shared boot replays, and that is where I'd look first.